On the nearby-product screen, paging through results breaks in two ways. If a pull-up load fails, the page number has already moved on, so the next pull-up skips a page. The typed search text is also sent to the server and then applied again locally, so later pages come back narrowed by whatever was typed at the time. Pages should only count as loaded when they actually arrive, and server pages should be unfiltered, with filtering left to the local search.

Right now `onPullUpToRefresh` increments `mCurrentPage` before calling `reqNearbyProduct`. Nothing resets it on failure, so one failed request leaves the counter one page ahead and that page is never fetched. I'll have the pull-up request `mCurrentPage + 1` and set `mCurrentPage = cPage` only inside the `"0".equals(entity.status)` branch. That way the counter only moves on a successful response, and an empty success page still counts. Rolling the counter back in every failure path would also work, but it is more fragile: the cookie-timeout path and the other error paths would each need it. Page 1 from `initData` or the search flow also passes through the same assignment, which resets the counter to 1, and that is what I want.

The second problem is that `reqNearbyProduct` reads `mEtSearch.getText()` and sends it as `querystring`. The server's results are then filtered locally again, and the text in the box changes between pages, so pages built from different queries get mixed together. I'll send an empty query so every page is the full unfiltered set and local filtering stays the only filter. The comments on `mCurrentPage` and in the pull-up handler need updating to say this. A test should check that a failed pull-up followed by a retry asks for the same page again, that a successful empty page still advances the counter, and that the query sent to the server is always empty whatever is typed.